Importing a train schedule from an .xls workbook goes wrong when a sheet contains formula cells, boolean cells or error cells such as #DIV/0!. Times computed by a formula (for example =8/24, or a formula that yields the text "10:15") should be imported by their calculated value, like typed values. A stray TRUE or an error value elsewhere on the page should not stop the import. Real timetables often mix these cell kinds, and one odd cell should not cost the user the whole file. I also want a test that pins this behaviour down.

The importer's cell reader switches on cell.getCellType(). It has a branch for numeric cells, which turns them into HHmm time strings, and everything else falls to the default, getStringCellValue(). A formula cell therefore never reaches the numeric branch, whatever it evaluates to. For formula, boolean and error cells, the string getter probably throws or returns nothing useful, so the page fails or the time is lost.

The fix in the reader is to use getCachedFormulaResultType() whenever the type is CELL_TYPE_FORMULA, so a formula is handled like the kind of value it produces. I prefer this over evaluating formulas at import time because the file already stores the calculated result. I will give booleans their own case that turns the value into a string, and let an error cell yield nothing, the same as an empty cell. Reading =8/24 as a time raises an edge case. The existing rule treats 00:00 as a plain integer, so 1234 stays "1234". A date-formatted midnight should give "0000" instead, so that branch should also check HSSFDateUtil.isCellDateFormatted.

The test helper that builds workbooks needs two more kinds of input: a Boolean becomes a boolean cell, and a String starting with "=" becomes a formula. Cached results exist only if the helper calls HSSFFormulaEvaluator.evaluateAllFormulaCells before writing. Otherwise the saved file holds no real cached values, and the test would not match what Excel writes.

The new test builds one page. Its header row holds an empty cell, TRUE and =1/0, and it contains train K1 from 北京 to 武汉. One time is =8/24 and another is the string formula ="10:15" at 郑州. The expected stops are 北京(0800—0800), 郑州(1015—1020) and 武汉(1300—1300). That single assertion covers all three cases: a numeric formula read as a time, a string formula read as text, and boolean and error cells that do not stop the import. The helper's existing documentation comment should describe the new input kinds.